A problem report's archive is lost before it can be uploaded. The report's whole working directory is deleted once the report is done, and the archive lives inside that directory. The archive needs to survive the cleanup so that the upload that follows can still find it.

Today PRT_DATA_DIR is the RAM path ending in "prt", and DST_DIR_PRT_TAR_FILE is a "prt-data/" subdirectory nested inside it. The subdirectories logsave/, backtraces/ and kem/ all hang off that tar directory. The scratch directory is probably removed recursively when the report finishes, and the archive is uploaded after that. Because of the nesting, the archive and everything packed into it go away with the scratch area. I still need to look at the cleanup and upload code to confirm the order.

Making the two directories siblings fixes this. The scratch directory becomes RAM "prt-data" and the archive directory becomes RAM "prt/". The archive path then changes from "prt/prt-data/" to "prt/" for anything that only knows that path, which is probably the upload side. I'll spell out in the Javadoc that the scratch directory must never hold the archive.

Any code that built the archive path from PRT_DATA_DIR by hand would break, so I'll grep for that. A test should pin down that the archive directory does not lie under the scratch directory, and that the archive still exists after the cleanup runs.